UserCertificationWorker.doWork pushes a ContextManager context so the certification runs as the internal user, but it never pops it. The pushed identity can then leak to whatever runs next on that thread. The context should be released when doWork finishes, whether it succeeds or throws.

Right now doWork calls ContextManager.pushContext(null, null, null), then sets the OIM and JAAS user to the internal login name, and goes on to create the certification. Nothing ever calls popContext. If the work succeeds, the context stays on the stack. If the catch block logs a SEVERE exception, it stays as well. A worker thread that gets reused will probably keep the internal identity, and each run may stack up another context.

I'll put the pop in a finally block on the existing try, so both paths are covered. I can't just pop unconditionally, though. Code earlier in the try could throw before the push happens, and a pop then would remove a context that doesn't belong to doWork. So I'll keep a boolean, set to true right after pushContext returns, and pop only when it is set.

A test should check that popContext runs once on success and once when the certification creation throws. It should also check that popContext is not called when a failure happens before the push.